Our Volley request constructors take the HTTP method as a bare integer (0 for GET, 1 for POST, 2 for PUT). That makes call sites hard to read and easy to get wrong. Every request in the checkout fragment and the other screens should name its HTTP method explicitly, with no change to what is sent over the wire.

In the checkout fragment, two requests are built with a literal 0 as the method argument: the ChangeTemplateRequest for the checkout query and the SettingsHeadersRequest for the payment method list. Volley defines Request.Method.GET as 0, so passing that constant instead is a readability change, not a behavioral one. The same holds elsewhere: 1 is POST in the admin role update, and 2 is PUT in the label and balance updates. I'm not introducing a local enum or helper. Volley already has these constants, and the subclasses probably pass the int straight to their StringRequest-style super constructors. The only other edit the file needs is an import of com.android.volley.Request.

The hand-built query string and its encoding caveats stay as they are. So does the note that paymentRequest is reused, which means onStop cancels only whichever request was stored last. That behavior is a separate issue. The sibling fragments get the same substitution with their own imports. A test only needs to check that each constructed request reports the same getMethod() value as before: GET for both checkout-fragment requests, PUT for the update calls, and POST for the admin role update.